CommonAliUploadManager keeps its singleton in a static field named mdubingInfoManager, a name that looks copied from a dubbing manager and misleads readers about what the field holds. The field should carry a name matching its own class, so the singleton is easy to read and search for.

Right now getInstance() in CommonAliUploadManager is a synchronized lazy singleton. It checks mdubingInfoManager for null, creates the instance if needed, and returns it. The logic is fine. The problem is only the name. The field has nothing to do with dubbing info, and a reader who searches for it may confuse it with the manager it seems to be named after. I see the same pattern of mismatched names in PrimaryDubingManager, which also uses mdubingInfoManager, and in ApplicationAppManager, which uses sUserInfoManager. So I'm fixing all three together, and each field will be named after its own class.

The field is private here, so renaming it only touches the declaration and getInstance(). Behaviour does not change: getInstance() stays synchronized and keeps the same null check. PrimaryDubingManager's field is public static, though, so I still need to search the project for any outside references to it. No new test is needed. Existing callers of getInstance() should simply keep compiling and still get one shared instance.